The option getters on the HTTP request type store each value in a throwaway local, usually called `val`, and then return it on the next line. This happens for the URL, method, post content type, save path and all the boolean flags. The same pattern shows up in the to-file and negation types. It adds nothing, makes each getter twice as long as it needs to be, and gets flagged by static analysis as a redundant variable. I would like these getters to return their value directly, with no change in what they return or how options are resolved.

Today every no-argument option getter in the HttpRequest class does the same two steps. It calls readString or readBoolean with the matching converter-taking overload, the current scope's converter, and an option name such as "Url", "WrapXml", "Method", "UseImport", "PostContentType", "SavePath", "AsString", "AsXml", "AsBinary", "AsJSON" or "ForceType". It stores the result in a local named val and immediately returns val. Nothing reads val in between, so the local is pure noise.

There is no bug behind this. The need is readability and keeping static analysis quiet. The pattern is repeated across many getters and at least two sibling types. In ToFile the path and dataFormat getters do the same thing. In Not, isCondition stores into result, the evaluation path stores the wrapped node into resultNode, and children builds an empty list into res before returning it. I want one consistent rule: when a local exists only to be returned, return the expression instead.

The simplest form is to replace each pair of lines with a single return of the same call, keeping the arguments and the option-name string exactly as they are. I could go further and pull the repeated getRuntime().getCurrentScope().getConverter() into a helper, or fetch the converter once per method. That would shorten the lines more, but it changes how many times the scope is queried per call and touches a helper that other code may depend on. That deserves its own change, so I'll stay purely mechanical. In Not, I'll keep the local res that holds the negated condition, because it has a comment explaining the negation. In that method, only the node wrapping becomes a direct return.

The edge cases are about evaluation order and types, not behavior. With a direct return, the call happens exactly once, just as it did with the local, and the scope is still looked up twice per getter. The boolean getters return primitive boolean, and readBoolean's result was already assigned to a primitive local, so dropping the local doesn't change any unboxing or null handling. The string getters still pass through whatever readString returns, including null. The option-name literals must stay character-for-character identical, especially the mixed-case "AsJSON" and "PostContentType". A typo there would silently break option lookup.

Other files with the same shape should get the same treatment. The Not and ToFile types are part of this, and any other TypeFactory subclass with the local-then-return pattern probably should be swept too. That still needs a check across the project. The overloaded getters that take a ValueConverter, such as asXml(ValueConverter), are a separate concern and stay untouched.

Since this is a refactor, tests should confirm that nothing moved. Existing tests for the HTTP request options, to-file output and negation should keep passing. A focused test could set each named option, including "AsJSON", "ForceType" and "PostContentType", and assert that the getter returns the configured value. It could also check that Not still inverts its Condition and still reports no children.